The push connection state classes return bare integers such as 0, 33, 48 and 49 from request(). They also tag log records with bare numbers like "3" and 14. A reader has to remember that 48 means "switch network" and 14 means "local error". If one of these codes changes elsewhere, these literals drift silently. The connection state should use the shared, named result codes and log types that the rest of the push task already relies on. Its behaviour must stay exactly the same. The goal is readability and a single source of truth for these values.

In ConnectionState.request() the record name is set to the string "3". When every candidate host fails to open, the method returns 48. Success returns 0, and a non-matching login response returns 33. An unexpected packet type returns 49. A PushParseException writes a log tagged 14 and returns 48, and an IOException also returns 48. The caller interprets these numbers, and the AuthPacket branch already hands back whatever dealAuthResult produces. So this method and the task share one vocabulary of result codes, yet here that vocabulary is spelled as magic numbers. The comment above the retry loop even says "48 is returned", which only makes sense if you already know the table.

I want each literal to refer to its named counterpart: SocketPushTask.SWITCH_NORMAL, SWITCH_APIERR, SWITCH_NETWORK and SWITCH_LOCALERR for results, and PushLogMgr.LOG_TYPE_CONN and LOG_TYPE_LOCAL_ERR for log tags. The record name keeps its string form through String.valueOf, and I reuse the existing constants instead of adding a local enum. An enum would force every caller that switches on the int to change, and LoginState, DataState and SocketPushTask are moving to the same constants at the same time. The catch is that each constant must equal the literal it replaces: 0, 33, 48 and 49 for results, and 3 and 14 for log types. Otherwise the runner's decisions and the log parsing on the server side would shift. I'll check those definitions before swapping. I'll also drop the temporary gw_id local, which adds nothing, and reword the loop comment so it names SWITCH_NETWORK and no longer assumes exactly three hosts. The loop is bounded by mRetryNum, not by a fixed three.

The other state classes and SocketPushTask get the same treatment for their alarm type, heartbeat interval and log type literals. LoginState also writes "5" for its record name, and DataState returns 1 on interruption. Those need their own named values, and the values must match too. Nothing in the control flow changes: the retry loop, the setState calls and the finally block that shuts the socket down all stay as they are.

A test should drive request() through each exit and assert the exact integer returned. The exits are: all hosts failing, a successful connect, a rejected connect, an unknown packet, a parse error and an IO error. The test should also assert the record name and the log type argument written. Pinning the numbers rather than the constant names catches any mismatch between the names and their old values.